Our code declares persistent lists under the project-specific alias AlphaIndexList instead of the library's PersistentList. The name says nothing about what the type is and confuses readers, especially in MyOviaPlusRepository's content tiles. Everything should use the standard kotlinx immutable-collections type directly.

Right now MyOviaPlusRepository sorts careTeam.contentTiles with ContentTileComparator, converts the result with toPersistentList<Any>(), and casts it to AlphaIndexList<Any>. CareTeam.contentTiles is declared as AlphaIndexList<Any> too. The helpers in app.content (emptyPersistentList, persistentListOf, addAllTo, toPersistentList, and the PersistentCollections object) are already backed by kotlinx's persistentListOf and PersistentList.Builder. So AlphaIndexList is probably just an alias over the library type. The real need is readability, not behaviour. The same goes for FoodsByLetter, which toPersistentMap returns even though it already does a safe cast to PersistentMap.

Rather than renaming the alias to something clearer, I'll drop it and use PersistentList and PersistentMap directly. That way any reader recognises the type. In this file that means swapping the import and the cast target. The cast still compiles against what toPersistentList returns.

The other users need the same change: CareTeam, the app.content helpers, BenefitCoverageState, PagerTabsContent, ChoiceOptions, DropdownMenu, AddressUiModel, AppointmentUiModel, LossDateForm, getFullStateName, and probably more files beyond these. Whether the alias declarations themselves can be deleted still needs a look.

Tests should confirm the content tiles keep their comparator order, and that toPersistentList still returns an existing persistent list as-is and builds a builder.